Clean up the NFC helper code, which carries some pointless indirection. It has a temporary variable that only aliases the command template list. It also has a version check whose two branches do the same thing, and a temp that only returns a constant. The goal is simpler code with identical behaviour.

In readCardHeader, the local cmdList is just another reference to commandTemplates; it is not a copy. Clearing results, running execCommands, mapping each template through castCommand and clearing again all act on the same objects either way. So the alias only adds noise, and a reader could wrongly think the method works on a private copy. I will use commandTemplates directly. Behaviour stays the same, including the clear before and after parsing and the TransitException with ERROR_NFC_TAG_INVALID when execCommands fails.

In NfcHelper, createIsoDepHelper branches on TIRAMISU, but both branches build IsoDepHelper the same way. I will collapse it to a single expression and rename its parameter to tag. It carries @Suppress("unused"); I am dropping that too, and it is worth checking whether the function is actually called. The flag lazy value can return PendingIntent.FLAG_MUTABLE directly. Existing tests on the card header read should still pass unchanged.